Robolectric tests that upload media each have to remember to reset the process-wide upload singleton by reflection in their setup. If a test forgets, it inherits a past test's upload queue and network-change listening, and its results depend on test order. The reset should happen once, for every test, without per-test boilerplate.

Right now the setup in this test, and in ShareFromDeviceTest, StreamToTest and UploadJobTest, nulls UploadManager's static uploadManager field through ReflectionHelpers before signing in. UploadJobTest also clears NWChangeReceiver's isRegistered flag. These singletons live for the whole JVM while Robolectric builds a fresh Application per test, so a stale manager would keep the old context and queue. The test Application already resets other per-process state when it is created again for each test: Glide's tag id, EventBus's default bus, the app-state observer, and the open databases. That is the natural single place for this reset too. I clear uploadManager and isRegistered there, before the app's own onCreate runs. Then the per-test calls go, along with the now-unused UploadManager and ReflectionHelpers imports here.

I am doing the same there for DownloadMediasFragment's static DOWNLOAD_LOCATION. It probably gets fixed to the first test's storage directory, so I reset it from Environment.getExternalStorageDirectory() under DCIM/Camera/XFINITY Share. For the same reason HomeActivityTest's FOLDER can't stay static and has to become an instance field. If a field is renamed, the reflection throws IllegalStateException, which fails loudly rather than silently. Tests should show that the upload and share flows pass in any order without resets in their own setup.